In the file storage screen, the field that holds the list of storage locations is called `fileNames`. It actually holds the absolute paths of every storage directory on the device, not file names. That misleads anyone reading the code that fills the list dialog and the preference label. Please give the field a name that says what it holds, with the comments that mention it kept in step. Behaviour should not change.

The activity keeps a private String array, `fileNames`. It is filled at the end of setup by converting `StorageDirectories.getAllStorageDirectories(context)` with `TextHelper.toStringArray`. It is read in two places. The "show list" button passes it to `showListDialog` under the `list_files_storage` title. The selection handler builds the label by indexing it with `which` after the stored preference value. Each entry is a storage directory path, so the name suggests the wrong thing. That matters most in the selection code, where the array index and the preference value sit side by side.

I'll rename the field to `storagePaths`. I'm keeping the String array type and not switching to a list of File objects, even though the source returns directories. `showListDialog` and the label concatenation both want strings, and the conversion through `TextHelper.toStringArray` already happens in one place. I also considered `storageDirs`, but "paths" fits better because the values are strings, not directory objects. The field is private, so every reference lives in this class: the declaration, the assignment, the dialog call and the label call.

Two comments name the field and must change with it. One is the Javadoc on the selection method that explains how the label is built. The other is the note that the array is filled after `setupButtons`, which stays correct because it is only read on click. No logic, ordering or indexing changes. A test should still find the dialog entries equal to the storage directory list, and the label text after a selection should be the same as before.